The generic `Processor` type used by the suspend continuation for result processing is too vague. Its role is to process results, and the current name does not say so. Code that refers to it should use a name that states that purpose. Callers and other users of the type must keep working unchanged.

`SuspendContinuation6` holds a reference to its owning `Processor` and takes it as a constructor argument. `invokeSuspend` stores the result and sets the sign bit of `label` by OR-ing it with `Integer.MIN_VALUE`. It then calls `process(null, 0, 0L, this)` on the owner. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED` it passes that through. Otherwise it wraps the value in `ResultHolder`. The type is being renamed to `ResultProcessor`, so the field, the constructor parameter and the local variable in `invokeSuspend` need the new type. I am doing a straight rename, with no adapter or alias, so the type keeps one name everywhere. None of the control flow in this class changes.

The rename reaches other files. The type declaration itself and every place that builds this continuation or refers to the old name probably need the same update, and I still need to search for them. A test should check that the continuation still calls `process` with the same arguments and returns the suspended marker without wrapping it. It should also check that a normal result is wrapped in `ResultHolder`.